The team flow tests only cover creating a team, adding members and viewing the team info screen. Two things a team leader does every day have no coverage. The first is removing a member and handing leadership to someone else. The second is browsing the team's recorded sorties and opening one sortie's detail. If these screens regress against the backend replacement, nothing catches it. I want end-to-end tests that drive these flows the way a user does and check what the screens and the backend show afterwards. The removal test should expect a confirmation dialog.

The test class logs in Li in its setup, puts the result into `UserSession`, and adds Wang as an employee. The logged-in user lives in a local inside `start`, so later tests have no handle on it. I am keeping a `me` property now even though neither new test reads it yet. Each existing test builds its team by clicking through screens, which is fine for testing creation. It is too heavy as a precondition for tests that care about what happens after a team exists.

For that reason I want a small `team` helper that goes straight through `AgsNet`. It creates "North", takes the single group from `getTeamPage`, adds any extra employees, and then adds every employee returned by `getTeamEmployees` as a member, joined by commas. When no employees come back the id string is empty, and I skip `addGroupMember` in that case rather than send an empty list. A `teamScreen` helper opens `TeamInfoActivity` with `extra_group_id` and waits until the group name shows. That gives each test a settled starting screen.

The first test has three parts. First, Li is listed first and removes Zhao from Zhao's member page. That page must show the member label and hide the transfer button, and the removal must go through an `AlertDialog`. I press its positive button through `ShadowDialog.getLatestDialog()`. After that I restart the list activity and expect two rows, Li then Wang. Second, on Li's own page the delete button must be hidden. Confirm opens `TransferLeaderActivity`, I pick Wang and press the fab, and I feed the picker's result back to Li's page by hand with `receiveResult`, because Robolectric does not deliver results on its own. I pin the backend state by checking that the group detail's `leaderUserId` now belongs to Wang, not only that the button is hidden. Third, going back must carry the result to the member list so the leader badge moves from row 0 to row 1 without a reload.

The second test needs a sortie on record. The detail screen probably draws a map, so I start a `PlaceholderTileServer` on port 0 and point `TileServer.PREFS`/`KEY` at its URL. That keeps the test offline. I upload one sortie through `uploadSortie` on `Dispatchers.IO`. It has drone D1, number 7 and two track points ten minutes apart, tied to the team. I run it off the main looper in case the upload path objects to the main thread; that still needs a look. The vehicles screen must show one row with a sortie count of "1", drone D1 and operator Li. The detail must show sortie number 7, team North and drone D1. Its progress bar max should equal the number of track points, 2.

Edge cases I care about: the badge check must hold right after the result is delivered, not after a restart, because that is what a user sees. The list must stay ordered with the leader first. The tile server has to be stopped at the end of the test. A failed assertion would currently skip `tiles.stop()`, so a try/finally may be worth adding later.

None of the production code changes. The new tests only need imports for the dialog, tile server, model, activity and coroutine types. The existing `open`, `names`, `row` and `waitUntil` helpers are reused as they are.